Several receivers, observers and callbacks read a `tagProvider` field into a local variable that is never used, along with a leftover `Function0` import. This is dead code that clutters the handlers and hides what they actually do. I want it gone, with behaviour left unchanged.

In ScheduledReminderAlarmReceiver, the handler copies `serviceLocator.tagProvider` into a local `labelProvider` and never uses it. The only reason `kotlin.jvm.functions.Function0` is imported is to type that local. The same pattern runs through TimeChangeReceiver, AppUpdateReceiver, BootReceiver, NotificationOpenedReceiver, the player callbacks and listeners, the paywall observer, the help-center click handler and ConnectionStartListener. In ConnectionStartListener the local `tag` is even reassigned in the failure branch and still never read. Each of these is a plain field read with no side effect, so deleting the local and the import leaves the observable behaviour the same: the loading check, the user config lookup and the display logic are untouched.

I am not removing `tagProvider` itself. Other code may still use it, and that needs a separate check. The imports should only go where `Function0` has no other use in the file. Before dropping it in AudioService I need to confirm nothing else in that file references it. A test should pin down that each receiver still refreshes reminders, or shows the reminder, exactly as before.